After a video is captured or picked, the code copies it, makes a thumbnail and deletes the source. This goes wrong when the source address is a plain file path, or any address whose last segment is not a numeric media-store id. Thumbnail lookup fails at the parse, and the source file is never removed. Both kinds of address should be handled without errors.

Right now the video handling copies srcUri into the app's directory. It then passes Integer.parseInt(srcUri.getLastPathSegment()) to MediaStore.Video.Thumbnails.getThumbnail. In the finally block it always removes the source through the content resolver's delete. That assumes srcUri is a media-store content address that ends in a row id. With a file address, the last segment is a file name, so parseInt throws a NumberFormatException. The resolver delete also won't remove a file that is only named by a file address.

I'll read the last segment once and check that it is non-null and all digits. Only then do I ask the media store for a thumbnail; otherwise the thumbnail is null, and the existing thumb != null guard already skips writing the jpg. The alternative is catching NumberFormatException, but an explicit check reads more clearly. In the finally block I branch on scheme. If it is "file", I delete the file directly. Otherwise I keep the resolver delete. A test should feed a file address and check two things: that the copy is made with no thumbnail, and that the source file is gone.